The news list screen drives its pull-to-refresh and load-more behaviour through a refresh-layout API whose methods have meaningless one-letter names (a, a_, s, g, h, i). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks "no more data". Sibling screens use different letters for what appears to be the same operation. I want this screen, and the other list screens, to use the SmartRefreshLayout library's own readable interfaces and method names, with no change in behaviour, so the paging logic can be understood and maintained.

Today NewsFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the unnamed package. It registers both listeners through an overloaded `a(...)` and overrides callbacks named `a_` and `a`. In onMessageListLoaded it calls `g()`, `h()` and `i()`, and after a refresh or the MESSAGE_ACTION broadcast it calls `s(false)`. From where each call sits I read `g` as finishing the refresh, `h` as finishing a load-more, `i` as finishing a load-more with no more data, and `s(false)` as clearing the no-more-data flag. The problem is that the code only makes sense once you have done that decoding. It gets worse across files: IncomeActivity calls `s(false)` on the field but `v(false)` on the callback parameter, and uses `k()` where this fragment uses `i()`. The letters are not even consistent.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Then I use setOnRefreshListener and setOnLoadMoreListener, override onRefresh and onLoadMore, and call finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I could keep the unnamed wrapper types and only add comments, but the mismatch between `s`, `v`, `i` and `k` is exactly what comments would fail to prevent. Binding to the library's public interface gives one name per operation everywhere.

This is a mechanical mapping, so I have to be careful to keep behaviour identical. On refresh, page goes back to 1, the request is sent, and the no-more-data flag is cleared through `NewsFragment.this.refreshLayout`, because the callback parameter shadows the field. I keep that qualifier. A non-empty first page finishes both refresh and load-more. An empty first page shows emptyLayout, hides the list, finishes the refresh and marks no more data. On later pages the check stays `page > totalPage`: with totalPage 3, a load-more that raised page to 4 ends with no more data, and otherwise the data is appended and the load-more finishes. The broadcast receiver's reset keeps clearing the flag after re-requesting page 1.

The same translation applies to IncomeActivity, IncomeDetailsActivity and UpperAndLowerFragment. Each has its own letters for the same calls, and in those files `v(false)` on the callback parameter and `s(false)` on the field both become setNoMoreData(false). IncomeDetailsActivity also moves OnSpinnerItemSelectedListener to org.angmarch.views. I still need to confirm that the build declares the SmartRefreshLayout dependency, that the layout XML views are the library's class so the field's type matches, and whether other screens still reference the old names.

A test should pin down the paging contract rather than the method names. A refresh resets page to 1 and clears no-more-data. A non-empty first page replaces the adapter data and finishes both refresh and load-more. An empty first page shows the empty layout and ends with no more data. A load-more past totalPage ends with no more data without appending. Any other load-more appends and finishes normally. It should also check that the MESSAGE_ACTION broadcast clears no-more-data.